PushTest runs Robolectric with its default graphics, so PNG compression does not behave as it does on a real device. The test cannot honestly check that the shared thumbnail stays within WeChat's 32 KB limit, and WeChat refuses larger ones. The test should exercise real compression.

PushTest covers sharing, among other things. WeChat refuses a share whose thumbnail is over 32 KB, so the byte size of the compressed thumbnail matters. Under Robolectric's default graphics mode, Bitmap compression probably does not yield real PNG bytes, so any size check the test makes says little about a real device. The new LettersTest already runs under GraphicsMode NATIVE so that real bitmaps can be decoded and measured, and I want PushTest to work the same way.

I am setting the mode at class level rather than on a single test method. That is simpler, though every test in the class then pays for native graphics. I am adding a short comment that explains the 32 KB reason so nobody removes the annotation later. I still need to check that the other PushTest cases pass in native mode. I also need to make sure the sharing test asserts that the compressed thumbnail is under 32 KB, which is exactly what should be pinned down.